Throughout the app, view lookups are wrapped in explicit casts to widget types like ViewPager, TextView or PagerSlidingTabStrip. These casts are redundant and add noise and lint warnings. The lookups should drop them and read cleanly while behaving exactly as before.

In SimpleInfoActivity's setup, tabStrip and viewPager are assigned from findViewById with explicit casts to PagerSlidingTabStrip and ViewPager. The same pattern appears in BoughtFragment, MainActivity, ManagerActivity, SortFragment, VipFragment, ArtistListFragment, EditPassWordActivity and SettingActivity. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant and a source of lint warnings. I'm dropping them everywhere rather than bringing in view binding or a helper, because that would be a far bigger change for what is only cleanup.

The inferred type must match each field's declared type. I assume the fields are already declared as PagerSlidingTabStrip and ViewPager, but I should check, since a field typed as plain View would lose access to methods like setViewPager. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment. A clean compile plus opening this screen and flipping between the two tabs is enough to confirm nothing regressed.